When a user presses Enter or pastes text containing newlines, the input widget sends the text straight away, bypassing the validity check the send button uses. Invalid content goes out this way. Newline-triggered sends should get the same validity check, so invalid input is kept in the box with its newlines removed instead of being sent.

The text watcher looks for a newline in the text, whether typed as Enter or pasted. If it finds one, it strips every newline. If the rest is blank, it writes the stripped text back into inputEditText, which runs the watcher again without matching the newline branch. Otherwise it calls sendMessage directly. The only gate is StringLean.isBlank. The listener's isValid check, which I take to be the rule for the send button path, is never consulted, so content that path would reject still goes out through Enter.

I'll reuse the existing rewrite branch. When content is blank or onSendButtonClickedListener.isValid(content, inputEditText) returns false, the text is set back without newlines and nothing is sent. This avoids a separate branch or a second validation path. Because isValid receives inputEditText, it may show its own feedback. The blank check still runs first, so isValid never sees empty content. This assumes onSendButtonClickedListener is non-null whenever text can be entered, and that still needs a look. A test should confirm that invalid multi-line input is not sent and is left without newlines, that valid input is still sent, and that whitespace-only input is still suppressed.